When a main-page banner's URL already has a query string, tapping the banner opens the web view with a malformed URL. That happens because the city parameter is always appended after a second "?". The page should get a valid URL with the city parameter added either way, so banners that carry their own parameters load correctly.

Right now onClick in MainPageNewBannerClickListener builds the url for WebViewActivity by concatenating parent.banner.getUrl(), then "?city=", then Constants.SUCCESS_CODE. That is fine for a bare path like "…/act". But if the banner url already contains a query, the result has two "?" characters. The second one ends up inside the existing last parameter's value, and the page probably never sees city as its own parameter. The fix is to choose the separator: "&" if the url already contains "?", otherwise "?". Only the separator changes. The "city=" name, the SUCCESS_CODE value, the flag 320 and the title stay as they are.

A full URI builder would also handle fragments and encoding. But a contains check fits the existing one-line string building and covers the case that breaks. A url with a "#fragment" would still get the parameter after the fragment. That is an existing limitation, and I'm not addressing it here. I'll update the comment so it mentions the "&city=" case.

A test should pin down two things. A url without "?" should gain "?city=" plus the code. A url with an existing query should gain "&city=" instead.